When a write to the open cell log or GPS file fails, as it does when the storage card is removed, the app should recover: closing and reopening the file from the menu should give a fresh file that records the next row or fix. Tests should cover both files.

The activity keeps its open log files in private fields of CellTracker, cellLogStream and gpsStream. The test base can create and resume the activity and seed BaseStations.csv, but it has no way to make a write fail. Deleting or locking the directory does not work well on a host filesystem, because an open handle usually keeps writing. Closing the stream itself gives a true failure on the next write. So I reach into the named field through reflection and cast it to Closeable, which fits whatever stream type each field holds. A misspelled field name simply throws NoSuchFieldException and fails the test.

The tests close the stream, then trigger a write: a data-connection change for the cell log and a GPS fix for the location file. Each test then sleeps a little over a second, probably so the new file gets a different timestamped name. It toggles the menu item twice, sends one more record, and checks that two files exist and that the new one holds that record. The app's own recovery path, including closeCellFile and how the failed stream is dropped, still needs a look so that these tests pass.